The notification inbox has two bugs. The empty-state screen appears whenever a later page comes back with no new items, even though earlier notifications are still listed. A notification opened from a push is also not selected and opened. Both should work.

In the paging subscription, the emptyState subject is set to true whenever the page just fetched is empty. The existing comment admits this only reflects the new items, not the accumulated list. So after scrolling past the last real page, an empty response flips the UI into the empty state and hides notifications the user already sees. I want emptyState raised only when this page is empty and inboxNotifications is also empty. I'm not moving the check to the merged list instead, because the per-page check still has to flag an empty first load. I'll update the comment to match.

Separately, when marking saved items, the code matches the incoming newNotification by comparing it.id against newNotification.feedId. These are different identifiers, so the match probably never hits and selectedNotificationSubject never fires. The neighbouring saved check already compares feedId to feedId, so I'll do the same. Tests should cover three cases. An empty later page after a non-empty first page keeps emptyState false. An empty first page sets it true. A push notification whose feedId matches an item selects that item.